Several account screens misbehave for a member who has just logged in or registered. If the "me" tab was shown while logged out, the car line stays hidden after logging in, even when the member has a car. After registering from the login screen, the login form stays open instead of returning the member to the app. On the account page, picking a new community does not enable saving, so the change is lost. Opening settings as a member without a car crashes the app. Each of these flows should work, and the account tests should cover them.

MyFragment hides tvCarNum when ECarHXSDKHelper reports no login. When the member is logged in, it loads the user and car details but never sets the view back to visible. Once the tab has been drawn logged out, the car line stays gone for the life of that fragment, even after a login and a return to the screen. The fix is to make tvCarNum visible again in the logged-in branch. Drawing it only on first creation is not enough, because the same HomeFrameActivity is resumed after login. The test has to reproduce this exactly. I build a HomeFrameActivity before logging in, open the me tab, assert tvCarNum is GONE, and pause and stop it. I also clear the started services, since that screen starts a location request. Then I log in through the SMS flow, bring the same controller back with restart and resume, and assert that the name, the visible car line and its text " / 湘A12345 大众 帕萨特" all show. Opening a fresh home activity would hide the bug.

Registration from the login screen finishes RegisterActivity with the new member logged in, but LoginActivity then just reappears. I want it to behave as a finished login. In onRestart it checks isLogined(), starts HomeFrameActivity if it is the task root, and finishes. Hooking onRestart keeps RegisterActivity unchanged and also covers any other path that logs in behind the form. For the test, fillRegister needs the login activity as a parameter so registersAndLogsIn can keep its controller. After the register screen finishes, the test calls pause, stop and restart, asserts isFinishing, and drains the started activities so they don't leak into later checks. registeringAKnownMobileLeadsToLogin just passes a freshly built login.

On AccountActivity, the community picker updates tvCommunity, but nothing marks the form as changed, so tvSave stays hidden. The other editable rows probably mark the form through a flag plus chkisChanged(). I'll set changedCommunity and call chkisChanged() in the same way rather than special-casing the save button. To reuse the popup helper, pickCommunity takes any Activity and the row id to click. The account test then asserts that tvSave is visible. It also checks that the server's community value differs from the one before and matches what UserDao stores locally for uno 100004. The cleanup post must also restore the original community, or later tests would see a changed seed user.

SettingsActivity loads the car from CarDao and calls car.getBrand() unconditionally. A newly registered member has no car, so this probably fails on a null car. I guard the bitmap call with StringUtil.isNullOrEmpty(car). I still need to confirm that the helper accepts an object and treats null as empty. Without a car, the head keeps the layout's image.

The registration test is the natural place to check this, since that member has no car. After the server checks, it opens settings and asserts that img_myhead's drawable was created from R.drawable.default_head. That pins down both that there is no crash and that the layout image is kept.

The test file needs imports for ImageView, ActivityController and UserDao. Beyond the four fixes, nothing else in the production code should need to change.